In the directory list, an item with no image shows its title at a larger 22dp size, as intended. When that row view is reused for an item that does have an image, the title keeps the large size instead of going back to the normal layout size. Titles should always match their item, however rows are recycled.

When an item's image_url is empty, the bind code in DirectorySingleItemView calls title1.setTextSize with 22 dip. Nothing ever restores the size, so once a view has shown an image-less item, every later item bound to that view inherits 22dp. List views recycle rows, so the wrong size spreads to unrelated items. The fix is to reset the size in the other branch too. I record title1.getTextSize() right after inflation, before any bind can change it. That value is in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX rather than hard-coding a dip value that would drift from the layout XML.

Capturing the size once per view is fine because it is taken at inflation, before any bind could alter it. A test should bind an item with an empty image_url and then one with a URL, and check that the title size is back to the inflated value. It should also check that the empty-URL case still gives 22dp.